The font download flow in ReadSettingsPopupHelper still calls ToastHelper.showToast for its "start download" and "download failed" messages. The rest of the reader code now uses the consolidated short-text toast call. This file should use it too, so toast behaviour is consistent and the old entry point can eventually go.

Right now the font item handler in ReadSettingsPopupHelper runs the pending task. It then raises a toast with start_download_font plus item.fontName and starts a DownloadTask. The failure callback deletes the file at ColorSchemeHelper.getFontPath(item.fontName) and shows font_download_fail. When the downloaded file turns out to be invalid, the catch block deletes fullName and shows font_download_fail again. All three toasts go through ToastHelper.showToast. Elsewhere the same migration moves showToast, show and E onto showShortText, and resource ids onto showShortResource, so this file is one of the leftover callers.

These three calls all pass an already built String, so showShortText fits directly and I don't need the resource variant. I'm only swapping the call. The delete-then-toast order, the strings and the download flow stay as they are. Whether the callbacks run off the main thread, and whether showShortText handles that the way showToast did, still needs a look. A quick check would trigger a failed download and confirm the file is removed and the short failure toast appears.